The comment list presenter no longer matches the comment list contract. The contract and the comment list view now use a separate view interface and presenter API, with new method names. The presenter still implements the old generic presenter, holds the old view type, and calls view methods the new view does not have. The result is that the comment screen cannot build. The presenter should fulfil the current contract, so that counts, errors and results for comment, delete and like reach the view. Existing behaviour must stay the same, including the error-code handling.

Right now `CommentListPresenter` implements `CommentContract.Presenter` and keeps a `CommentContract.View`. It calls `setCommentNum`, `showToast`, `showCommentWritten`, `showDeleteResult` and `showPraiseResult` on that view, and it exposes `loadMoreComments` and `praiseComment`. The contract now declares `CommentListView`, which extends `MvpView<CommentListPresenterApi>`, and `CommentListPresenterApi`, which extends `Settable`. These use `setCommentAmount`, `onDeleteResult`, `onCommentResult`, `onLikeResult`, `loadMore`, `likeComment`, `deleteComment` and `sendComment`. The view class implements `CommentListView` and overrides `showError` for messages, so that is probably declared on `MvpView` or a parent of it. The presenter is the piece left behind.

I am going to rename the presenter's side rather than add an adapter or keep the old interfaces alive alongside the new ones. The view has already moved over, and the contract's Javadoc now says the int arguments are server result codes, where 0 means success. That is exactly what the presenter already forwards as `errorCode`, so the meaning carries across unchanged and this is a rename. `handleErrorCode` keeps its logic. For -800 it sends the network-unavailable string, and for -301, -107 or -105 it sends the session-expired string, now through `showError` instead of `showToast`. Only codes it does not handle go on to the result methods. I also switch the null check on the view to `Preconditions.requireNonNull`, which the view already uses in `setPresenter`.

There is one edge I need to check, which is the argument order of `showComments`. The contract now reads `(comments, hotComments)`, and the view's override is `(newestList, hottestList)`. The presenter passes `(ats, hots)`, so `ats` should be the newest list and `hots` the hot list. Both lists go through whole, without merging. The `@NonNull CommentInfo` on `onCommentResult` means whatever `commentInfo` the model hands back should be non-null. That still needs a look in the model callback.

Beyond this class, I still need to confirm a few things. The presenter's `deleteComment` and `sendComment` should carry matching signatures and `@Override`. Whatever code constructs the presenter must now pass a `CommentListView`. `Preconditions` must actually provide `requireNonNull`. A test should use a fake `CommentListView`. It should check that -800 and the three session codes produce `showError` with the matching strings and suppress the result callbacks. It should check that any other code reaches `onDeleteResult`, `onLikeResult` or `onCommentResult` unchanged. It should also check that `showComments` receives the newest list first and the hot list second, together with `setCommentAmount`.